The DataCallback error handlers across the app, SubscribeLoadCallback among them, still take parameters named `i` and `s` (or `arg0`/`arg1`). Readers can't tell at a glance which one is the error code and which is the message. Give them descriptive names so the error paths are easier to follow, with no change in behavior.

In SubscribeLoadCallback.onError, the int parameter `i` is the error code. It is stored in `fragment.loadedCount`, where the login check reads it, and it is appended to the "get subscribe error: " log line. The String `s` is the message passed to `loadStatus.onError` when `pageNo` is 1. With those names, the comment about keeping the code in itemCount is the only hint of what the arguments mean. I'll rename them to `errorCode` and `errorMessage` and update every use inside the method. The viewCreated guard, the first-page clear and the `pageNo--` rollback stay exactly as they are.

For consistency I'm applying the same names to the other DataCallback implementations. I'm also giving the share listeners `platform`/`action` and the AuthorizationListener subclasses `resultCode`/`resultTip`, so one interface doesn't end up with mixed naming. Parameter names don't affect overriding in Java, so nothing else needs to change. A compile check is enough; no test needs to change.